When a movement is saved in AgregarMovimientos, the stored image is sometimes not the icon the user picked in the type spinner. It matches whatever row the spinner drew last. The saved movement should always carry the image of the selected spinner item, so movement lists show the right icon.

The spinner adapter's row-rendering code writes resIDImagen every time it draws a row. It looks up the drawable for ImagenSpinner[position] through getIdentifier. Rows get drawn for the closed view and again for each dropdown row as it scrolls, so resIDImagen ends up holding the last rendered position, not the selection. The save path then builds valor7 from resIDImagen, and the wrong icon gets stored.

I'll compute valor7 at save time from tipoIngreso.getSelectedItemPosition(). I'll use the same ImagenSpinner lookup so the stored value has the same form as before. Hooking an OnItemSelectedListener to keep resIDImagen in sync would also work, but reading the selection directly is simpler. I'll update the comment in the render code to say the save now reads the selected row. The render code still assigns the field, which is now harmless. InsertarDeuda has the same pattern, so its datos.setImage call needs the same fix using tipoDeuda. A test should open the dropdown, scroll past other rows, pick an item, save, and check that the stored image matches that item.